When the authentication delegate succeeds but its header map is not mutable, the request is silently dropped and no callback ever fires. Callers wait forever with no response and no error. They need to get an auth-error notification in this case.

In sendRequestWithUserAuth, the onSuccess handler for getAuthHeaders only acts when data is a MutableMap. Inside that branch, an empty header map already goes to callback.onAuthError(). If the delegate hands back an immutable map, though, the type check fails and the handler just returns. Nothing is sent and the NetworkResponseCallback is never called. The existing comment even says no callback fires. A Kotlin mapOf result, for example, probably lands on this silent path, so a caller can hang.

The fix I want is the smallest one that matches how empty headers are handled: add an else branch that calls callback.onAuthError() and update the comment to say so. I could copy the map into a mutable one and send the request anyway. But that changes what the code is willing to accept, which is a broader call than closing the gap. A test should pass an immutable non-empty map and check that onAuthError is called exactly once and no request goes out. A second test should confirm that the mutable-map path still works as before.